The splash activity's title-and-icon setup is harder to read than it needs to be. A local holding a resolved ResolveInfo is named like a method, and the lookup of the title TextView carries an explicit cast it no longer needs. The cleanup should leave what the screen shows unchanged.

Right now the splash activity builds an intent for its own class and package, resolves it through the PackageManager, and stores the result in a local called resolveActivity. That name reads as if it were the PackageManager method, not the ResolveInfo it returns. The TextView lookup also casts the result of findViewById to TextView, which is redundant now that findViewById is generic, probably thanks to current AndroidX or a compile SDK of 26 or higher; that is worth confirming. I am renaming the local to resolveInfo and dropping the cast, so nothing changes at runtime.

Everything else stays as it is. The title is set from getTitle(), the icon from loadIcon goes into the top compound drawable, and the Throwable catch still prints the stack trace if resolution returns null or fails. A null check would change behaviour, so it belongs in a separate change. To test this, I would only check that the splash still shows the activity's title with its icon above it.